If two invitation-info lookups with different request types overlap, a result can reach the view labelled with whichever type was requested last, not the one it belongs to. Each result should be reported with the type of the request that produced it, so the view handles it correctly.

Right now `getInvitationInfo` writes `requestType` into a field and hands `this` to `model.getInvitationInfo` as the callback. The comment there says the field is what `loadSuccess` uses to tell the view which lookup a result is for. That is the cause: the field holds only the latest value. If a second call comes in before the first response arrives, the first result is tagged with the second call's type. The model gives no per-request identity back, so the shared callback can't tell the requests apart.

I will capture the type in a final local and pass an anonymous `LoadDataCallback<ResultItem>` for each call. Its success path calls `iView.loadComplete(type, data)`, and its failure path delegates to `InvitationCodeVM.this.loadFailure(msg)`, so error handling stays in one place. I could thread the type through the model instead, but that changes the model's signature for something the VM can track itself. I keep assigning the field, since other code may still read it. The VM's own `loadSuccess` probably still serves other callers, and that needs a look. A test should fire two lookups with different types, complete them in reverse order, and check that each `loadComplete` gets its own type.